Version checks in ShortcutHelper compare Build.VERSION.SDK_INT against the bare number 25. The number alone doesn't say which release it means, and it doesn't match the rest of the codebase, which is also moving away from raw API levels. The checks should name the platform release they gate on. That makes the intent clear to readers and lint. Behaviour must not change.

ShortcutHelper guards hasShortcut, addShortcut, removeShortcut and removeAllShortcuts with "SDK_INT < 25" because ShortcutInfo and ShortcutManager need API 25. The comment in hasShortcut explains the number, but the other three guards only have the literal. API 25 is Nougat MR1, and the platform already names it as Build.VERSION_CODES.N_MR1. So the fix is to compare against that constant in all four places. I considered routing these through the existing SdkVersions.isAtLeastApi25() helper instead. That would add a cross-class dependency for no real gain, and the helper itself is getting the same named-constant treatment. The other touched call sites also compare SDK_INT against VERSION_CODES inline, so I'll do the same here.

The constant's value is 25, so the comparison is the same as before: below 25 each method returns early, and at 25 or above it runs. The "|| context == null" part of the guards stays as it is. I'll leave the comment in hasShortcut as is, since the number is still true and explains the gate. There is no new behaviour to test. If anything, a check that the shortcut methods return early on API 24 and run on API 25 would lock in the boundary.